Several operations in the THREDDS SFTP client report success when part of the work failed, or leave resources behind. Recursive directory downloads, into the workspace or onto local disk, ignore failures in nested files and subfolders and still return OK. Deploying through the Docker bridge ignores a failed write. Creating remote directories swallows errors, so a missing directory only shows up later and is hard to trace. The exec channel used for remote commands is not closed when something throws. The generated S3 NcML descriptor breaks when the URI contains XML-special characters. Failures should reach the caller, channels should always be closed, and the descriptor should always be well-formed XML.

The remote-command method opens a ChannelExec on the cached session, sets the command, reads output in a polling loop that sleeps 100 ms between checks, and then calls channel.disconnect() right before returning the decoded output. If anything throws along the way (setting streams, connecting, reading), the disconnect never runs and the channel stays open on a session that other calls reuse. I plan to wrap everything after openChannel in try/finally and move the disconnect into the finally block. The return value does not change, and the channel is closed on every path.

The two recursive downloaders, downloadRemoteDirectory into an IContainer and downloadRemoteDirectoryToLocal into a java.io.File, already return IStatus. However, they call themselves and downloadFile without looking at the result, then return Status.OK_STATUS at the end. One bad file deep in the tree is lost. I will capture each child status and return it as soon as it is not OK. I choose fail-fast over collecting everything into a MultiStatus because it is the smallest change, it matches how these methods already bail out, and the caller gets the first real error. The cost is that a partial tree is left on disk when a child fails. That seems acceptable, but I should check that callers do not treat a non-OK status as if nothing had been written. A cancelled monitor probably already produces a non-OK status, so propagating it upward also stops the parent loops, which is what we want.

In the deploy path, when the Docker bridge is available and SFTP is not reachable, dockerFileBridge.writeFile is called and its result is discarded. The call returns a boolean. I will throw an Exception naming the remote path when it returns false, and the surrounding try will handle it the same way it handles SFTP failures. I still need to check what that catch does, so the message actually reaches the user.

The S3 NcML stub concatenates cleanUri straight into the location attribute. An ampersand in a query string, or a quote, produces invalid XML that THREDDS will reject. I will add a small private static helper that escapes &, ", ', < and >. The ampersand must be replaced first so the later entities are not escaped twice. A shared XML utility may exist in the project, but a local helper keeps this file self-contained.

The remote mkdir routine walks the path segments and creates each one, and it deliberately ignores creation errors because of races or deep paths. That tolerance is reasonable per segment, but nothing checks the end result. After the loop, if the accumulated path is non-empty, I will stat it and throw IllegalStateException with the path and the cause if the stat fails. This keeps the race tolerance and still surfaces permission problems right where they happen. Callers that only catch checked exceptions might now see a runtime exception, so those call sites need a look.

Tests should cover these cases. A nested directory with one failing file should make the top-level download return that error status rather than OK. A Docker bridge write that returns false should make the deploy fail. A URI containing & and quotes should produce NcML that parses and round-trips to the original value. The exec channel should be disconnected when reading throws. Directory creation that fails for a reason other than a race should raise an error instead of passing silently.